In the WhatsApp cleanup card, when there is no size info or the size is 0, the subtitle keeps whatever text it had before. Recycled view holders can therefore show a stale size and advice line from another bind. In that case the subtitle should be empty.

In the bind method of WhatsAppCardHolder, the subtitle is set only when data.info is non-null and info.totalSize is greater than 0. It then gets the formatted size sentence (Locale.US), a comma, and the no-chatlog advice string. There is no branch for the other case, so a recycled holder keeps its old subtitle. The existing comment even says the text is left as is. I add an else branch that sets the subtitle to an empty string and update the comment to match. I could instead hide the view, but that might shift the card layout, and clearing the text keeps the layout unchanged.

Both a null info and totalSize of 0 or less fall into the else branch. The title and other fields are outside this change and probably still need a look for the same reuse problem. A test should bind with valid info, then rebind with null info and with totalSize 0, and check that the subtitle is empty both times.